The ink-to-text recognition fragment builds its activity result launcher from a contract class imported under an unclear name, `b.c`. That name says nothing about what the launcher does, and it ties the fragment to an internal class. The launcher should rest on the standard AndroidX contract for starting an activity and getting a result back. The behaviour should stay the same.

Right now `InkToTextRecognitionFragment` registers `activityResultLauncher` in a property initializer by calling `registerForActivityResult(c())`, where `c` comes from `import b.c`. The doc comment says it has to run as an initializer because launchers must be registered before the fragment reaches STARTED, and that the callback ignores the result. The name `c` says nothing about which contract this is. Judging by how the launcher is used, it probably just launches an arbitrary intent. So the fitting replacement is `ActivityResultContracts.StartActivityForResult()` from `androidx.activity.result.contract`.

I keep the registration in the property initializer so the timing rule still holds, and I leave the empty callback alone. I drop the `b.c` import and add the AndroidX one. I still need to check where the launcher's `launch` is called: the input type of `StartActivityForResult` is `Intent`, so the call sites must pass an `Intent`. The class `b.c` may now be unused elsewhere and could go. A test should confirm that launching still starts the intended activity and that nothing crashes when a result comes back.